The dispatch lambda in app.lambda calls helpers whose names say nothing about what they do: z0_2.d, v_2, f_2.h, and the z2_2 fields L through S. Anyone reading the key-handling branches or the disposable-effect cases has to open each helper to find out whether it moves the caret, deletes a word, or checks a flag. The comments even have to restate the cryptic names. I want these helpers to have descriptive names, and the call sites and comments updated to match, so that the dispatcher can be read and reviewed without any change in behavior.

DispatchLambda switches on caseIndex and, in several branches, reaches into helpers with opaque names. In case 0 of the DisposableEffect handling it returns a new v_2 built from the captured MutableState, Map and SaveableStateEntry plus a kind of 0. In case 1 it guards cancelling a PrefetchHandle with z0_2.d on capture2. The selection-path code appends each translated paragraph path with f_2.h. The text-field key commands route collapsed-selection moves to z2_2.L and z2_2.M, and the delete cases 19 to 24 pass z2_2.N through z2_2.S to deleteIfSelectedOr. None of these names tells a reader what happens, and the comment in case 1 ends up saying "this only happens when z0_2.d is true", which explains nothing.

The fix is a rename and nothing else. z0_2 becomes BooleanStates with isTrue, whose body still returns Boolean.TRUE.equals(state.getValue()). v_2 becomes HolderRemoval, keeping the same four-argument constructor, so the case 0 call only changes its type name. The path append moves to PathOps.addPath, which adds other.internalPath to path.internalPath. The key-command functions move into KeyCommands as moveLeft, moveRight, deletePrevChar, deleteNextChar, deletePrevWord, deleteNextWord, deleteToLineStart and deleteToLineEnd.

I considered just adding comments at each call site and leaving the helpers alone. That is the pattern the code already follows, and it is the reason the comments are so unhelpful. Names live at the definition and are checked by the compiler, while comments go stale. Inlining the helpers into the switch is also possible, but the delete commands share before and after logic, and BooleanStates.isTrue is also used by SwitchLambda, so separate named helpers are the better choice.

The edge cases are about keeping each mapping exactly the same. L has to become moveLeft and M moveRight, in that order. N through S have to line up, in order, with prev char, next char, prev word, next word, line start and line end. Case 20, for example, must still delete forward. The delete lambdas return null when there is nothing to remove, because before only builds CommitTextCommand.delete when from < caret and after only when to > caret. The existing null check on editCommands after deleteIfSelectedOr stays in place. The collapsed-selection checks with richtext.TextRange.collapsed and the early return of kotlin.Unit.INSTANCE are unchanged, as is the cancel guard in case 1.

Other files have to change along with this one. SwitchLambda's default branch calls z0_2.d and must switch to BooleanStates.isTrue. Any other references to v_2, f_2.h or the z2_2 fields elsewhere in the project still need a search. If f_2 or z2_2 hold other members, those probably stay where they are until they get their own renames, but I should check that before deleting anything. The comments I touch should describe behavior rather than name a helper: case 1 should say the cancel only happens when the state in capture2 holds true, and the collapsed-selection note should point to KeyCommands.moveLeft.

Tests should pin down behavior across the rename. Each delete case should remove the right span relative to the caret and produce no edit when the caret is already at the boundary. Collapsed left and right moves should go through moveCursorLeft and moveCursorRight. The case 1 cancel should happen only when the state value is exactly TRUE, not for null or FALSE. Disposing the case 0 result should remove the holder only if it still owns the key.